The pattern editor and the grid views it builds on use parameter and local names that mislead readers. In drawNoteLabel, "y" is a note index and "x" is a stroke index, which reads like screen coordinates. isBeatSet calls its beat code "index". The play methods call their beat-selection flags "volumes". A line paint is just "p2". Other misnomers, such as "beatTrack" for a track number and "rBoot"/"bHit" for note state, run through the view hierarchy. Rename these so each name says what the value is. Behaviour must stay exactly the same so nothing regresses for users.

In PatternEditorView, drawNoteLabel(canvas, y, x, paint) fetches notes.get(y), reads note.xs[x], and prints the beat note.startBeat + (note.length * x) / note.divisions. So y picks the note and x picks a stroke within it. With those names every reader pictures pixel coordinates, especially since xPos and yPos are computed right next to them. isBeatSet(int index) forwards its argument to RudimentGenerator.fillPattern as the rudiment code, so it is a beat code, not an index. playBeats and playRandomBeat take a boolean[] named volumes, but it is the same per-beat selection mask that AutoRenewGridView builds and that getSelectedFlags returns. The triplet bracket in the draw code uses a paint called p2, which is only ever used for the bracket lines.

The cause is plain naming drift. Nothing is functionally wrong, so the fix is renaming only. I'll use noteIndex and strokeIndex in drawNoteLabel, beatCode in isBeatSet, beatFlags for the boolean arrays, and linePaint for the bracket paint. I'll also update the comments that mention "subdivision x" and "volume flags" so they match. I could have added a parameter object or Javadoc explaining the old names instead. That would leave the misleading names in every signature, and Java parameter names are not part of the override contract, so renaming costs nothing at call sites.

Because these methods override ScrollableView and AutoRenewGridView, renaming in only one place would leave subclass and superclass disagreeing. It would compile, but it would be confusing. So I rename the matching parameters in the parent classes too:
- ScrollableView's drawNoteLabel gets noteIndex/strokeIndex. Its doc comment stops saying "stroke x of note y".
- ScrollableView's and GridView's playNote, getNoteType and getNotePaint take an int currently named beatTrack, which is a track number that shadows the beatTrack field. It becomes track.
- In getNotePaint, rBoot, lBoot and bHit become sounding, firstStroke and onBeat. The first selects "HitA", and bHit chooses between "HitA" and "HitB".
- AutoRenewGridView's playRandomBeat parameter b becomes beatTrack.
- Its local pairFlags array, which shadows the pairFlags field, becomes beatFlags, with a comment that now describes the fresh seven-entry mask.
- In the selection drawing, strokeW is really getGridWidth(), so it becomes gridWidth, and bootsSet tracks whether the renew button has been placed, so it becomes buttonPlaced.
- In GridView, mapIndex's accentIndex becomes styleIndex, and mapNote's beatTrackCode, which holds noteStyleFilter, becomes styleFilter.

I need to watch for shadowing while renaming. In playRandomBeat, naming the parameter beatTrack could hide a beatTrack field if AutoRenewGridView inherits one. The body only passes it to PatternGenerator.applyPattern, so that is fine, but I should confirm nothing in the method meant the field. In the pair loop, the condition still reads the field pairFlags[i] while the new local is named differently. That actually removes an existing shadowing hazard.

Beyond these classes, any other subclasses overriding drawNoteLabel, getNotePaint, playNote or the play methods probably keep the old names. They still compile, but they are worth a look for consistency. Reflection and serialization do not depend on parameter names, so nothing else should break.

Tests should pin down that nothing changed. drawNoteLabel for a note with startBeat 2, length 1 and 4 divisions at stroke 2 still writes 2.5 at xs[2]. isBeatSet still returns false when readOnly and otherwise forwards the code. playBeats and playRandomBeat still fill the pattern from a random rudiment with the same flags and no-op when readOnly. getNotePaint still returns HitA or HitB for sounding notes depending on the on-beat flag.